The payment entry points in ZCJniHelper fail badly at the edges. When the Alipay or AiPay URL is empty while the activity or application reference is null, the code tries to show a toast with a null context, which is likely to crash. When launching WeChat pay throws, the failure is only printed to the console, so the player sees nothing. Both cases should fail gracefully and tell the player what happened.

In startAlipay the error branch runs when either url is empty or mActivity is null. It then calls Toast.makeText with mActivity, so a null mActivity goes straight into the toast, probably causing an exception instead of a message. startAiPay has the same problem with mApplication. I want to keep the branch conditions as they are and guard only the toast with its own null check. I don't want to split or reorder the conditions. With no context there is nothing to show anyway, and skipping the toast is the right result. I'll leave the empty-url check alone. It still dereferences url, so a null url would need a separate look.

In the WeChat pay block, the catch around unifiedAppPay only does System.out.println. I'll add a toast there too. This is probably already on the UI thread, since it runs inside a posted runnable, but I should confirm that. The related Umeng download listeners are getting success/failure messages along the same lines. Tests should pin down three cases: a null activity or application with an empty url does not throw, an empty url with a valid context shows the message, and a thrown pay exception shows the failure toast.